The generated binding for the renovation filter form calls and overrides its base class through short, meaningless names such as j(), e(), h(), m(), q(), o() and f(), and it assigns the include's parent through a bare field k. Nobody can tell which data binding lifecycle step each method is, and the argument order of the field-change override differs from the library's. This binding, and the sibling bindings built the same way, should use the standard ViewDataBinding API names and signatures so they read clearly and match the library they extend.

RenovationFormBinding has no expressions of its own. It wraps one toolbar include, header. The constructor links that include by writing this into header.k, then calls j(). j() sets mDirtyFlags to 2, calls header.j() and then o(). e() clears the flags and calls header.f(). h() reports pending work if the flags are non-zero or header.h() is true. m(localFieldId, fieldId, object) only handles local field 0, and q() takes an a_2 and returns true. From the class comment and how they are used, these are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The opaque names hide that.

I plan to rename each override to its ViewDataBinding name and make the signatures match. onFieldChange takes (int localFieldId, Object object, int fieldId) and setVariable takes an Object, so the current parameter order and the a_2 type both have to change. I could also rename the k field, but I will call setContainedBinding(header) instead, so the library manages the parent link and the binding does not reach into another binding's field. For the same reason header.f() becomes executeBindingsOn(header), probably the library helper for running an included binding. I keep the logic as it is: the flags are still 2 after invalidate, field 0 is still the only one tracked, and setVariable still returns true. The class comment that names j() has to say invalidateAll() instead.

The other bindings built this way need the same treatment so they all compile against one base API. That means TabbedPagerBinding3, FeedbackListBinding and PaidListBinding, which also use IncludedLayouts.setIncludes, mapBindings and DataBindingComponent. A test should check a few things. The class compiles as a real subclass. invalidateAll leaves hasPendingBindings true and also invalidates the header. executeBindings clears the flags and runs the header. onFieldChange ignores any local field other than 0.